The protocol dialog, which shows the user agreement and privacy policy links, depends on an opaque annotation import named e.b.h0 and on a dialog base class under app.core.base. Neither fits how the rest of the app is moving. The dialog should build against the standard AndroidX annotations and the project's shared base dialog, so that it compiles alongside the other migrated classes. The links should behave exactly as they do now.

Right now ProtocolDialog imports e.b.h0 and uses it to mark the View and TextPaint parameters in the two ClickableSpan overrides. These are the user-protocol span and the private-protocol span. Each span opens its activity in onClick, and in updateDrawState it turns off the underline and applies colorConfirm. The name h0 is unclear. Its use on these parameters suggests it means non-null, and androidx.annotation.NonNull is the clear, standard replacement. The base class import also has to point at base.BaseDialog, since that is where the shared dialog Builder now lives. Other classes such as AppUtils are getting the same annotation swap in this round.

I keep the change to imports and annotations only. The span logic and the regex matching stay as they are, so there is no behaviour change to justify. One thing still needs a look. The dialog's builder relies on Builder methods like setContentView, findViewById and getResources, and I need to check that base.BaseDialog.Builder offers them with compatible generics. A test, or at least a manual check, should confirm that both links still open the right activity and are drawn in colorConfirm without an underline.